The ActionRunnable test still builds its Firebase installations fixture from the cryptically named class `b_2`. That name is being replaced with a descriptive class name elsewhere in the project. The test should compile against the new name and keep checking that the refresh action registers the installation and clears the forced-refresh flag.

Right now the test imports `com.google.firebase.installations.b_2`. It creates one with `forcedRefresh` set, runs `ActionRunnable` on it, and asserts that `registered` is true and `forcedRefresh` is false. ActionRunnable's kind 9 constructor now takes `FirebaseInstallations`, and the run path calls `doRegistrationOrRefresh(false)`. Once `b_2` is gone, the test no longer compiles. Keeping an alias to the old name would only hold the unclear name in place, so I switch the import and the local variable type to `FirebaseInstallations`.

The assertions still read the `forcedRefresh` and `registered` fields, so I need to check that the renamed class keeps those field names. `registered` should become true and `forcedRefresh` should be cleared after the refresh. The exoplayer `d_2` fixture isn't part of this rename, so it stays as it is. The test should still pin the same outcome: a forced refresh registers the installation and resets the flag.